The image list screen no longer builds against the rest of the app. The shared code it relies on now uses different names and signatures: the analytics logger and its full-screen ad call, the screen's view model, the view-mode values, ad banner loading, the empty-state view and the item attach listener. Other screens, such as settings and the main activity, have already been brought in line. The list screen should be brought in line too, and keep its current behaviour: the same events, back-press ad, album title, empty state, column counts, banner ad and item tracking.

Right now ListImageFragment is written against APIs that the rest of the project has moved away from. It logs its screen event through AnalyticsTracker and shows the back-press interstitial through AnalyticsLogger.showFullScreenAd. It is typed on ListImageVM and calls viewModel.fetchImageByCategory directly. It switches over ViewMode.GRID, MASONRY_GRID and STAGGERED_GRID. It reaches the empty state through layoutEmpty.root, loads the banner with HakiAdView.showAd(adView, ExploreCallbacks(14)), and attaches a ListImageItemListener. The neighbouring files already use AnalyticsLogger from the worker package, the one-argument HakiAdView.showAd, and FragmentListImageBinding. So the cause is plain API drift, and the fix is to bring this fragment in line with them. I am not redesigning anything.

For analytics I drop the AnalyticsTracker import and send "scListImage" through AnalyticsLogger.logEvent, as SettingFragment now does for "scSetting". The back-press ad becomes AnalyticsLogger.showAd with the same "scListImage_BACK" key and AdType.INTERSTITIAL. I pass ListImageActionHandler(this, 3) as a named callback argument, because showAd probably has defaulted parameters between the ad type and the callback, and passing it by position could bind it to the wrong one. The STARTED guard in handleBack stays as it is, so a stopped screen still never asks for the ad.

The view model is now ListImageViewModel. Fetching by category is no longer a member I can call. It looks like a suspend function that takes the album and the view model. That matches how ListImageActionHandler already runs updateCountImage inside viewModel.viewModelScope.launch. I follow the same pattern and launch the fetch in viewModelScope rather than lifecycleScope. That ties the load to the view model, so it survives a view being torn down and rebuilt. The cost is that every onViewReady starts a new fetch. That matches today's behaviour of fetching on every onViewReady, so I accept it.

ViewMode now has GRID_2, GRID_3 and LIST. I map them to the old drawables and column counts: GRID_2 gets ic_grid with 2 columns, GRID_3 gets ic_mansonry with 3, and LIST gets ic_staggered with 3. I update the comment to match. The compiler now wants an else branch, so the enum probably has more entries. An empty else leaves the current icon and layout manager alone for any other mode, which is the least surprising choice. sharedViewModel.viewMode is still assigned before the when, so every mode gets mirrored. The empty state drops .root because layoutEmpty is now probably a plain view and not an included binding. I need to check the layout XML, since the list-visible and empty-visible rule must still hold. I swap toMutableList for an ArrayList copy in both the initial seed and the collector. It is still a fresh copy, so the adapter never shares the state's list, and it probably matches the adapter's items type.

The banner call loses its ExploreCallbacks(14) argument to match the one-argument showAd used by MainActivity and the view-mode handler. The item attach listener becomes ListImageLambda with the same fragment, category key and 0. I should confirm that it still does the same per-item impression work. Outside this file, ListImageActionHandler has to cast its binding to FragmentListImageBinding and reach fragment.viewModel through the new type, and the base class generic has to accept ListImageViewModel.

A test should fix the following. An empty image state shows the empty layout and hides the list, and a non-empty one does the reverse. GRID_2 gives a 2-column grid, while GRID_3 and LIST give 3. Each mode also pushes its value to the shared view model. Back shows the interstitial only when the fragment is at least STARTED. Opening the screen logs "scListImage", and a non-empty album name replaces the title while an empty one keeps the default.